There is no simple way to create a BottomNavBinding from a layout inflater or to attach its SearchViewModel. Each caller has to know the binding's internal steps. I want the usual data-binding entry points for inflating it and setting its view model, so screens can use it without hand-written wiring.

Today a caller must do the view model wiring by hand, the same way NavigationTarget does for VenueSelectionDialogBinding. That means calling r with a field index, assigning the field, and setting a dirty bit inside a synchronized block. Repeating that at every call site is fragile. If the wrong index or bit is used, the binding never rebinds. I'd rather give BottomNavBinding a static inflate that goes through ViewDataBinding.inflateInternal, plus a setViewModel that does the steps in one place. The setter will call r(0, viewModel), store viewModel, OR 0x1 into dirtyFlags under the lock, and then call requestRebind. Bit 0x1 and slot 0 have to match what the binding's execute and observe code expect for this field, so I should check that.

inflateInternal is given R.layout.main_fragment. I need to confirm that this is really the layout this binding class is generated for, because otherwise the cast to BottomNavBinding fails at runtime. Passing null to setViewModel should probably just clear the observed field through r. The new imports for ViewDataBinding, R, ViewGroup and LayoutInflater come with these additions. Tests should check that inflate returns a BottomNavBinding, and that setting a view model both marks the dirty bit and triggers a rebind.